A lot of the music utility class is hard to read, and one name is actively misleading. The method called enqueueSongs actually removes the given ids from the playback queue, so its callers look like they add songs when they remove them. Elsewhere there are unclear parameter and local names, toast durations written as the bare number 1, and the permission request code 2423 written inline. Several small methods also have needless temporaries or null checks. I want all of this readable and honestly named, with behaviour staying exactly as it is today.

The worst problem is enqueueSongs. Its callers show what it does. The queue screen's remove action calls it and reloads, with a comment saying it removes the ids from the service's queue. The delete-files task calls it with the same ids whose MediaStore rows it deletes next. Another activity calls it before working through a cursor of files. Anyone reading those call sites would think songs are being added. So I'll rename it to removeSongsFromQueue and update all three callers, including the comment in the queue screen. The body stays as it is. A rename is better than a comment at each call site, because the wrong name is the real cause and a comment can't fix it.

Most of the rest is naming. In addSongsToPlaylist, dropQueue becomes ids, and the Javadoc changes with it so it still says the toast reports the array length. The int handed to enqueueAt is probably an action code rather than a list index, so I'll call it action. I'll also rename excl_Dir and count_tobe_exclud in getExcludedDirs, puthitmp and track_id in openAudioEditor, and Category_type in queryCategoryList. The same goes for oldalbumsortord in the three sort-order savers (it is the new value being saved, not an old one), and sortOder and group_cretion (really the ORDER BY clause). In getSongIdsForAlbum a StringBuilder named minDuration holds the whole selection, and in the path-to-ids lookup os_path holds a projection and dur holds a row count. I'll give these names that say what they hold.

Next come the literals. The toasts pass 1 as the duration, which is Toast.LENGTH_LONG, so using the constant keeps the same duration. ensureWriteSettings wraps an Intent in the Intent copy constructor for no reason, and it puts 2423 into the what_permission extra with a comment explaining it. I want a named constant on Activity_permission for that. Before I rely on it, I need to check that the constant exists there with the value 2423 and that the activity compares the extra against that same value. If it doesn't, the permission screen would stop recognising the request.

Then there are dead forms. queryTracksForCategory, the recently-added query and the genre members query all end by checking whether the cursor is non-null, returning it if so and returning null otherwise. That is the same as returning the query result directly. Two id-array helpers copy their result into a `value` local before returning it, getIdsFromCursor does the same with emptyIds, and the folder lookup builds a MediaTarget only to return it. Each of these can return directly. None of this changes null handling: every caller that received null before still receives null.

For edge cases, getExcludedDirs must still return null when the key was never saved, because the list is created after the read, and an empty list once every folder is toggled off. The tokenising loop is the same with only new names. openAudioEditor keeps the same order of checks: missing path, then unsupported file, then launching the editor. The add-to-playlist toast still does not show if enqueueAt throws, since it is made after that call.

Since the intent is no behaviour change, tests should pin existing behaviour. removeSongsFromQueue should take the given ids out of the service queue. The ensureWriteSettings intent should carry what_permission equal to 2423. The query helpers should pass through a null cursor. getExcludedDirs should return null for a missing key and an empty list for an empty saved value. Beyond that, the build compiling with every old enqueueSongs reference gone is the main check for the rename.